The text watcher for the edit-note screen has field names that obscure their meaning. The selector that decides whether edits go to the title or the content is called n, and the EditNote screen it writes through is called note, which leads to confusing reads like note.note. I'd like clearer names that match the sibling search/add-note watcher, without any change in behaviour.

EditNoteTextWatcher keeps two public finals: an int n that afterTextChanged switches on, where 0 writes the Editable into the note's title and anything else writes it into notes, and an EditNote held as note. Reading this.note.note to reach the Note is the main source of confusion, because the outer note is the activity, not a note. The sibling watcher is also moving from sourceInt2 to mode, so naming the selector mode here keeps the two classes aligned. I'll rename the EditNote field to activity, which says what it is. I'm leaving the constructor parameter n and the private updateContent parameters as they are and only updating the class comment to say mode.

This is a rename, so the semantics must stay the same. A null Editable is still stored as "null", blank text is still stored unchanged, and a null editNote.note still throws NullPointerException from getClass(). Both fields are public, so any code outside this class that reads n or note probably needs updating, and I still need to check for those uses. No new tests are needed. Existing checks that mode 0 updates the title and other values update the content should still pass.